The TPFtool server test sets the TPFtool "Port_number_textbox" preference to a random free port and never puts it back. Later tests in the run, and the persisted preference store, are left pointing at that throwaway port. After the test class finishes, the preference should hold the value it had before the test ran, and that value should be persisted.

Today, startServer in TPFtoolServerTest picks a free port and writes it into the "Port_number_textbox" preference under the "com.ibm.tpf.core.tpftool" IDObject. It then makes sure TPFtoolProcessor is running and waits until the port file reports that port. Nothing undoes the preference write, so the random port leaks out of the class. I want to read the current value through PreferencePersistenceManager.get before overwriting it, and keep it in a static field. An @AfterClass method then sets it back and calls saveToFile so the persisted copy is restored too. The daemon test gets the same save/restore treatment for "Text_TPF_Daemon_Port".

I restore at class level rather than per test because the override is applied once in @BeforeClass and the server is shared by every test in the class. If there was no previous value, get probably returns null. In that case I write an empty string, since the preference stores strings. I don't try to stop or restart the processor on teardown; this change only restores the preference. A test should check that the preference reads its original value after the class completes.